In GreendaoContext, both openOrCreateDatabase overrides store the opened database in a local variable that only gets returned on the next line. It is noise with no purpose. Each override should simply return the opened database directly, with behaviour unchanged, so the class reads more cleanly.

GreendaoContext wraps a Context and overrides both openOrCreateDatabase overloads. Each one resolves the name through getDatabasePath, opens the database with SQLiteDatabase.openOrCreateDatabase and the given factory, assigns the result to a local named result, and returns it. The mode argument is ignored in both, as the existing comment says. The four-argument overload also ignores errorHandler. The local variable does nothing, so the change is a tidy-up: return the call's value directly in both methods.

I keep the same path resolution and the same factory argument. I leave the mode and errorHandler handling exactly as it is, since changing either would alter behaviour and is outside this cleanup. The comment above the first overload still applies, so it stays. No callers need to change, because the signatures and return values are identical. A test only needs to confirm that both overloads still open the file at getDatabasePath(name).